The chat input bar in the channel screen has its controls wired to the wrong views. The emoticon tabs, the input frame and the send button look up IDs that do not match the current layout, so taps do nothing or reach the wrong widget. Each control should respond to the element the user actually sees.

Right now the setup code finds emoticonBtnRight, emoticonBtnLeft, inputFrame and sendButton by R.id.emotion_tab_right, R.id.emotion_tab_left, R.id.input_edit_frame and R.id.gift. It then attaches commonClick to each. The send button is found by the gift ID and cast to Button. The layout the bar now inflates probably uses different IDs for these controls. Those lookups then either return null, which would crash at setOnClickListener, or bind to an unrelated view. I am pointing them at R.id.hanhua_btn, R.id.exchange_party_splash_img, R.id.chat_input_edit_text and R.id.tool_sendcontent. tipBar and the microphone switchButton keep their current IDs.

Some of the new names are unclear for their role, especially the splash image used as the left tab. I need to confirm in the layout that these views exist under rootView. tool_sendcontent must really be a Button, or the cast will fail. commonClick probably branches on view IDs, so it still needs a look and may need the same renames. A test should check that each lookup is non-null and that clicking it triggers the expected handler.